The alerts test expects the first activity started after tapping an alert to be the project's comments screen. Home asks the system for a permission when it starts, and that request can come first. The test then reads the wrong intent and fails. It should check the alert's real target.

Right now the test calls nextStarted() and takes whatever intent Robolectric recorded first. It asserts that this intent's component is CommentUpdateListActivity and checks the keyId and filterType extras. When Home starts, it makes a system permission request. That request probably shows up as a started intent with no component, so it can be the first one taken, and getComponent().getClassName() then fails or points at the wrong thing.

I'll add a small static helper, nextScreen(), that keeps calling nextStarted() until it gets an intent whose component is set, or until it gets null, and returns that. Making it static lets other tests, such as the new help tests, use it from Home too. I skip intents by a null component and don't match the permission action, because that stays simple and still works for any other implicit intent the system starts. A null result has to end the loop. The test should show that the comments intent is still found, with keyId 102 and filterType 6, even when the permission request comes before it.